The paint and key-handling code of the logo selection screen is very hard to read and maintain. It goes through a local alias of the screen object instead of using the object directly. Its variables have meaningless names like n, n3, n5 and string2. Strings are built with chained StringBuffer calls, and the Vietnamese soft-key labels appear only as \u escapes. Please make this code readable to a maintainer, in step with the matching cleanup of the other logo screens. The screen must draw and respond to keys exactly as it does now.

Right now paint in SelectScreen assigns this to a local called selectScreen and then mixes the two forms. The logo X origin reads this.width but selectScreen.scale, the scale-1 check reads this.scale, and most of the rest goes through the alias. It draws a vertical gradient one line per row and draws the phone frame image only when scale is 1. It then renders a 72x14 bitmap from the current page. That is 14 rows of 9 bytes starting at byte 4, and each byte becomes 8 pixels, high bit leftmost, each drawn as a scale by scale square. Last it draws the border, the top and bottom bars, the page counter and three soft-key labels. The loop counters and coordinates are named n through n7, and keyPressed takes a parameter called n.

Nothing here is broken. The trouble is that the names hide what each value means, so the offset arithmetic is hard to check. The alias is just another name for the receiver and adds nothing. I'll drop it and use this throughout. I'll rename the values for what they are: frameX and frameY for the phone image, logoX and logoY for the bitmap origin, row and col for the loops, value and bits for the byte and its binary string, fontHeight, counter for the page indicator, and keyCode for the key handler's argument. The spare String string and char c in the pixel loop go away, and bits.charAt(i) is tested directly.

I'm keeping the while loops and the toBinaryString approach instead of rewriting the pixel test as a bit mask. A mask would be tidier, but it could change behaviour in subtle ways, and the existing comments explain the truncate-and-pad logic. I want this to stay a pure rename-and-simplify. The ImageViewer and UpdateScreen paint methods have the same structure and are getting the same renames. That keeps the three screens parallel, so a later shared helper stays easy to see.

String building via chained StringBuffer appends becomes ordinary + concatenation. That covers both the zero padding and the "<- x/y ->" counter. The compiler emits equivalent code, so the output text is identical. The counter must still read currentIndex + 1, in parentheses, so it adds numerically before being turned into text. The soft-key labels change from \u escapes to the literal Vietnamese characters. That is only safe if the build compiles sources as UTF-8. I still need to check the compiler encoding setting, because otherwise the labels would turn into mojibake on the device.

Edge cases to keep intact. Negative bytes widen to 32-digit binary strings and must still be cut to their last 8 digits. Short strings must still be left-padded to 8. The phone frame must still appear only at scale 1. The first fillRect keeps its width - 1 and height - 1 extents, and the border rectangles keep their exact insets. keyPressed only gets its parameter renamed. Its case labels and the index decrement stay as they are.

A test should check that rendering is unchanged, ideally by comparing the drawn pixels for a page containing bytes of 0, small values and values of 0x80 or more at scale 1 and scale 2. It should also check that the counter string for the first page begins "<- 1/", that the three labels come out as the intended Vietnamese glyphs and not garbled bytes, and that left and right key codes still move the selection as before.